When target status is generated for several activities of one plan, the first activity reads the plan's targets and later ones reuse a cached copy. Nothing checks that the reused path gives each activity the same waiting count and the same stored target rows. A regression test is wanted so a broken cache cannot silently leave activities short of targets.

The comment I want in the test states how `generateActivityTargetsStatus` works: the first activity fills the plan's target cache and the next is written from it. The existing tests in `PlanInstanceManagerTest` probably only cover one activity at a time, so a cache that is emptied, used up or never filled after the first call would go unnoticed. I am adding a test only and changing no production code. The test builds a real plan the same way the other tests do: export `PlanManagerTest.samplePlan("reset1")` to XML, import it, then build the instance with `generateStatus`.

The test loops over activities 2 and 3, one after the other. For each it calls `generateActivityTargetsStatus` with argument 1. It then checks that `targetStats.getWaitingCount()` is 3 and that `queryTargetsByActivity(planID, act, 1)` returns exactly 3 rows. The count alone is not enough, because the in-memory stats could be right while the stored rows are missing, so both need checking. I read the rows through a fresh `DBInterface()`, probably so the check sees what was really stored rather than state held on the test's own connection.